When the Wi-Fi socket connection is lost, the client's read thread never notices. When the peer closes the stream or a read fails, the thread keeps spinning instead of ending the connection. Cleanup after a failed connect can also crash on a missing socket. Scanning should also refresh the list of configured networks along with the scan results. The goal is for a dead link to be reported as disconnected and for the thread to stop.

Today the receive loop in WifiAdmin runs while isConnecting is true and stores each inputStream.read result into bytesRead for readWifi to poll. A return of -1 at end of stream does not leave the loop, so after the peer closes, the loop calls read over and over and keeps getting -1. In the catch block, only the exact "recvfrom failed: EBADF (Bad file number)" message (the one raised when WIFIClose closes the socket) breaks out. Any other exception hits continue and retries, which usually means a tight loop of failing reads. I'll clear isConnecting when read returns a negative count, and also when any other exception occurs. Clearing the flag rather than breaking outright lets code that checks isConnecting see the link as down; I should probably check readWifi and any callers to confirm that is how they learn of a disconnect. The EBADF break stays as it is.

In the earlier connect-failure cleanup, mSocketClient.close() is called without a null check, unlike inputStream. If the socket was never created, that throws before the IOException handler. I'll guard it. Separately, the scan method should reload mWifiConfiguration from getConfiguredNetworks so it doesn't hold stale data. A test should close the server side and confirm isConnecting becomes false and the thread exits.